Several collectors and adapters, including the ShippingType callback adapter, are written against the project-local SuspendProcessor interface with a process method. They should implement the standard coroutines FlowCollector contract, so they plug straight into flows without bridging and match the rest of the codebase.

Today ShippingTypeCallbackAdapter implements SuspendProcessor<ShippingType> together with FunctionAdapter. Its process(value) forwards to target.set(value). Its equals treats another object as equal when that object is both a SuspendProcessor and a FunctionAdapter with the same functionDelegate. Elsewhere some collectors, such as ContentStateMapper and RefreshHistoryCollector, already override emit while still naming SuspendProcessor. So the codebase is drifting toward the coroutines FlowCollector shape, and keeping the local interface probably just adds an adapter layer. I'd rather move every implementer over to FlowCollector than add a bridge between the two, which would leave two equivalent contracts around.

In this file I swap the import, implement FlowCollector<ShippingType>, and rename process to emit, keeping the body as target.set(value). The equals check has to test against FlowCollector<*>. If it kept SuspendProcessor, two adapters around the same target would stop comparing equal, and flow operators that rely on that equality would probably misbehave. Every caller of process and every parameter typed SuspendProcessor needs the same rename across the related files. A test should check that emit sets the target's value, and that two adapters with the same functionDelegate are equal.